The shared Retrofit callback in app.ui2 is called WishListCallback. Yet language updates, currency updates, profile fetches, order tracking, payment methods, promos, ratings, locations and cancellations all use it. The name misleads anyone reading these call sites. It should carry a name that says it handles any API request, keeping its behaviour unchanged.

In LanguageChangeListener, the dismiss handler reads the chosen language from sessionManager and shows a progress dialog. It then enqueues updateLanguage with a WishListCallback built from request code 143 and the activity. The other call sites follow the same pattern with other codes, such as 137, 138, 150 and 151. So the class is a generic request-code dispatcher back to a listener, and "WishList" is probably left over from its first use.

I'm renaming it to RequestCallback and keeping the same two-argument constructor. Only the import and the constructor call change at each site, and the request codes and comments stay as they are. The class file itself, and any call site I haven't reached, still need updating, or the build breaks. That breakage is the main check. A test should confirm that a response for request code 143 still reaches the activity's success handling just as it did before the rename.